Several members of DiscreteScrollView and SmartRefreshLayout have one-letter names like `b`, `W` and `w0`. Callers such as TaskRunnable and the tests read as noise. These members should get descriptive names that say what they are, and behaviour must stay exactly the same.

TaskRunnable dispatches on `kind`. Case 4 calls `b()` on a DiscreteScrollView. Case 15 checks the SmartRefreshLayout field `W`, the load-more listener. If that field is null, the code builds a ToggleTask and posts it with a 2000 ms delay on the handler `w0`. Otherwise it calls `onLoadMore()` right away. The comment explains the intent, but the names do not, so I am renaming them to `notifyCurrentItemChanged`, `mLoadMoreListener` and `mHandler`. The `m` prefix probably fits the field style used elsewhere in those classes, but I still need to check that. I am renaming the members rather than adding wrappers so that the old opaque names do not linger.

The declarations change in the other classes. Every reference across the project must move with them, including AndroidJobsTest, which assigns the listener directly. The existing test should still pass unchanged in meaning. With a listener set, it checks that `autoLoadMore` calls it. With no listener, it checks that nothing runs before the 2000 ms delay ends.